The OCR part of the document bridge no longer fits the SDK and wrapper it sits on. The SDK and the wrapper now expose the OCR engine, document API, blob manager and thread pool as properties, and the OCR config wants a set of real language codes. A plug-in's `languages` array can arrive with null entries after JSON deserialization. The three OCR entries (OCR on images, OCR on a stored document, and the OCR-configs query) need to work against the current accessors. Null languages should be ignored rather than passed to the engine. The PDF-with-OCR path needs the same treatment.

Right now `recognizeImages` and `recognizeDocument` call `sdk.getOcrEngine()` and `sdk.getDocumentApi()`, and the entries that schedule them call `SBWrapper.getThreadPool()`. `sendOcrConfigs` calls `SBDWrapper.getBlobManager()` and `SBDWrapper.getOcrEngine()`. Each path builds an `OcrEngineManager.OcrConfig` from `arguments.configuration.languages.toSet()`. The SDK and wrapper now expose these as Kotlin properties (`ocrEngine`, `documentApi`, `blobManager`, `threadPool`), so I switch every call site to the property form. The work stays the same: the config is still set before each recognition, the document still loads by UUID through `getOrThrow`, and work is still scheduled on the wrapper's thread pool.

The languages list comes from Gson. Its element type is probably nullable, so a JSON `null` in the array survives deserialization. A plain `toSet()` would hand that null to an engine config that probably expects non-null codes. I filter with `filterNotNull()` before `toSet()`. That drops nulls and still collapses duplicates, as the existing comment says. I prefer this over rejecting the call, because a stray null carries no language. Making the deserialized type non-null would not stop Gson from writing nulls into it. `checkLanguageList()` runs before scheduling; I still need to check what it does with null entries. If a list holds only nulls, it now becomes an empty set, and I should confirm how the engine handles that.

The same construction appears twice in the PDF operations, in `pdfGeneratorWithOcr` for images and for documents. I apply the same filter there and move their scheduling to `SBWrapper.threadPool`. Other wrapper files that use the old getters probably need the same sweep, and new code such as the PDF image extraction already uses `threadPool`.

A test should run OCR on images and on a stored document with a `languages` array that holds a null and a duplicate, and expect a resolved result rather than a rejection. Another test should check that the OCR-configs reply still holds the blob directory as a file URI string plus the engine's installed languages. The PDF-with-OCR entries should also accept a list with a null in it.